The forgot-password view model does not compile. It reaches the public API client and reports errors through calls that do not exist. It should build again, and failures from both the verification-code request and the reset request should still reach the screen through the load-state holder.

Right now `ForgotPwdViewModel` builds `userService` from `PublicApiClient.instance.createApi(...)`. `PublicApiClient` is a Java class, and Kotlin does not turn its static `getInstance()` into an `instance` property, so I have to call `getInstance()` explicitly. The client classes are also getting a generic `createApi(Class<T>)` next to a now-typed `createService`. That lets `userService` stay a `UserService` with no cast, so I keep `createApi` rather than falling back to `createService` and casting.

Both `showError` overrides call `loadStateHolder.setError(it)`. `DateRangeViewModel` now exposes `loadStateHolder` as a plain `MutableLiveData<String>`, which has no `setError`, so I switch to `setValue(it)`. The base class also gains `errorLiveData`. However, the comment here says the message belongs in `loadStateHolder`, and screens such as the manual-auth result activity observe that holder for errors, so I leave the target as it is. `setValue` needs the main thread. These callbacks probably run there, but I should confirm the observeOn scheduler. A test should check that an error in either flow puts its message on `loadStateHolder`.